The call overlay handler class no longer fits the rest of the app. MainActivity now creates the call_background channel with Flutter's own MethodChannel, registers the handler through setMethodCallHandler, and stores that channel on the handler's `state` so code holding only CallOverlayHandler.instance can reach Dart. The handler still speaks the app's private channel, codec, camera and task types, so this wiring does not build, and the method calls are not served. The handler should work directly with the standard Flutter channel, camera and Play services types. Behaviour towards Dart must not change.

CallOverlayHandler is one class that plays many roles, chosen by `variant`. It is a method call handler, a binary message handler, a stream handler, a message reply and an operation. Every one of those roles is typed against app-local types. Method channels are ResultHandler objects built with JsonCodec or StandardCodec. Results are MethodResult, and onMethodCall casts them to ChannelResult before calling success, error or notImplemented. Event sinks arrive as StreamObserver and are cast to EventSink. Binary replies are BinaryReply. The camera path casts outputs to SurfaceOutputUtil and processors to DefaultProcessor or DualProcessor. onResultReceived takes an OperationInput.

MainActivity already uses io.flutter.plugin.common.MethodChannel. It calls setMethodCallHandler(bgHandler) and assigns bgHandler.state, so the handler has to implement MethodChannel.MethodCallHandler and needs a `state` field of type MethodChannel. Neither exists today. Even if the types lined up, the hard casts to ChannelResult would probably fail when Flutter passes in its own Result object. I'll give result the type MethodChannel.Result and call it directly.

I could keep the app.channel types and put adapters between them and Flutter. MainActivity, TaskRunner and the xmpp auth code are already moving to the Flutter types, so adapters would only leave two parallel APIs and more casts. Instead I'll implement the Flutter interfaces themselves: MethodChannel.MethodCallHandler, BinaryMessenger.BinaryMessageHandler, EventChannel.StreamHandler and BasicMessageChannel.Reply. The constructor-built channels become MethodChannel with JSONMethodCodec or StandardMethodCodec, on the same channel names. onMessage takes BinaryMessenger.BinaryReply. Variant 19 hands decoded messages to a BasicMessageChannel.MessageHandler through onMessage. The old onMessageSent has to be renamed to `reply`, because that is the method the Reply interface declares. Variants 8 and 18 must keep their current bodies. onListen takes EventChannel.EventSink, still flushes the pending list in order and still keeps the sink. For the camera, the output becomes androidx.camera.core.SurfaceOutput, the processors become ApiOwner and app.share.DualTextureProcessor, and onResultReceived takes a gms Task. I'll add a volatile public `state` MethodChannel for the call_background channel.

A few things must stay exactly as they are. In the method-channel branch of onMessage, decodeMethodCall stays outside the try. A call the codec cannot decode still throws rather than producing an error envelope. A RuntimeException from the handler still logs under "MethodChannel#" plus the channel name and replies with encodeErrorEnvelope. The keyboard-state variant still calls result.error when an IllegalStateException is caught, and then still falls through to success with the state map. I won't change that in this work. The code reads methodChannel.codec and methodChannel.channelName, so I need to confirm those fields can be reached on the class it now resolves to.

Other code has to follow along. ChannelResult is still built with `new ChannelResult(1, this, reply)` and handed to onMethodCall, so it has to implement MethodChannel.Result. The Operation interface needs to declare onResultReceived(Task). PlatformHandler and ChannelHandler are passed to setMethodCallHandler, so they need to be MethodChannel.MethodCallHandler too. ConnectionHolder.codec must hold a Flutter MessageCodec. DualProcessorNode.processor must be a DualTextureProcessor. These all need a look, along with anything else that still imports app.channel or app.engine.

For tests, I want the call_background methods driven through a real MethodChannel. canDrawOverlays should answer with a Boolean. hideOverlay, disarmHold, showOverlay, startForeground and stopForeground should answer success(null), and unknown names should get notImplemented. A handler exception should come back as an error envelope. A basic message in variant 19 should be answered with the reply encoded by the holder's codec. Events queued before onListen should be delivered in order, and the queue should be empty afterwards. MainActivity's assignment should leave `state` pointing at the call_background channel.